The head-photo result handling in SettingActivity compares resultCode against the bare literal -1 and relies on a comment to say this means "OK". The check should state its intent directly, so readers need no comment to understand it and the camera and gallery paths stay easy to maintain.

In onActivityResult, request code 0 (camera) and request code 1 (gallery) both return early when resultCode is not -1. A comment explains that -1 is RESULT_OK. The behaviour is correct, but the meaning lives in the comment rather than the code. Since SettingActivity extends BaseActivity, it probably inherits Activity.RESULT_OK, so I can compare against RESULT_OK directly. The value stays the same, so cancel and any other result are still ignored exactly as before. I will trim the comment to drop the now-redundant note about -1 while keeping the explanation of the request codes.

SettingActivity_JS has the same literal in its own onActivityResult, so I will update it the same way to keep the two consistent. This is a readability change with no new behaviour. A test, if any, should confirm that a RESULT_CANCELED result on either request code leaves the photo untouched, and that an OK result still reaches setFromCamera or setFromGallery.